When a terminal reports the offline status (displayed as "离线"), its cached LwM2M object data is supposed to be cleared. It currently stays in the cache, so later reads can return stale data for a device that has gone offline. The cache should be emptied reliably on offline.

In the offline branch of the status update, the code sets the message topic to "uploadOffline" and calls clearLwm2mTerminalOjbectsCache(terminalOld.getResourceId()) directly on this. That method probably relies on a Spring annotation, most likely a cache eviction, to do its work. Spring applies such annotations through a proxy, and a call from inside the same bean skips the proxy. So the eviction probably never runs, even though the method appears to be called.

The fix I prefer is to autowire TerminalService into this class and route the call through that reference, which is the proxied bean. Other options are AopContext.currentProxy(), which needs exposeProxy switched on, or moving the cache method into a separate bean. Both are heavier changes for one call. Self-injection does create a circular reference, and I still need to check whether the application allows circular references. Any other internal callers of this method probably have the same problem and need a look. A test should mark a cached terminal offline and assert that its cache entry is gone afterwards.